The DI service definitions get the Android context by calling `b_2.f(scope)`, an unclear helper in the billing package that is named like nothing. Readers cannot tell that it only fetches the application context. The definitions should state plainly that `SettingsRepository` and `AnalyticsTracker` are built from the Koin Android context.

Today two of the `ServiceDefinitions` branches cast `p1` to `Scope` and pass it to `b_2.f`. Their constructors get back a context. The name `b_2` says nothing. Other call sites are moving off it to descriptive names on an `AppUtils` class, such as `isNetworkConnected`, `isTrue` and `fileProviderUri`. Here, though, the helper only resolves the Android context from a Koin scope. Koin already has `scope.androidContext()` for exactly that. Calling it directly is clearer than adding another `AppUtils` wrapper that just forwards. It also drops this file's dependency on the billing-package class entirely.

I swap the `b_2` import for `org.koin.android.ext.koin.androidContext` and call `scope.androidContext()` in both places. Before I switch, I still need to check that `b_2.f` really only fetches the context, so the behaviour stays the same. `androidContext()` throws if no Android context was registered at Koin start-up. A test should resolve both definitions from a Koin graph started with `androidContext(...)` and confirm that they build.